The parcel code for AdSize is hard to read and review. Its write and read methods use opaque local names such as pos0, pos1, pos2, l3, i4, j5, i, l and m. A reader cannot tell which offset is a field start, which is an end, which int is a tag, or which is a byte size. The same pos1 and end names are also reused across separate blocks. I want every local to say what it holds, so the length back-fill and bounds-skip logic can be checked by eye. The wire format and the behaviour must stay exactly the same.

The writer opens with the 0xffff4f45 header and writes a zero as a placeholder for the body length. It records the data position right after that placeholder, writes the fields, and finally seeks back four bytes before the recorded position to patch in the real length. The variable-length fields repeat the same pattern on a smaller scale. The name field writes 0xffff0002 and a zero, records a start, writes the string, records an end, and back-fills end minus start. The children field writes 0xffff0008 and a zero, then the element count, then each element, with a null element written as a single int 0, and back-fills the length the same way. The reader loops while dataPosition is below the end bound and switches on the low 16 bits of each tag. The size comes from the high 16 bits, or from a following int when those bits are 0xffff. After reading the name or the array it seeks to start plus size.

None of that is wrong, but the names hide it. pos0, pos1 and pos2 say nothing about begin versus end. l3, i4 and j5 stand for a count, an index and a child. In the reader, i is the tag and l and m are the size and the start position. pos1 is declared in both the name block and the children block. Inside the children block a local called end is declared, and then another end is declared after that block for the outer body. That compiles, because the inner one is scoped to its block and comes first, but it makes the final patch look as if it might use the wrong end.

I am going with plain renames and nothing else. The outer offset becomes begin. The name offsets become nameBegin and nameEnd, the children offsets become listBegin and listEnd, and the loop variables become count, i and child. In the reader I use tag, size and pos. Giving each block its own begin and end pair removes both the reused pos1 and the two ends. The writer's bare end then only means the body end. I considered pulling the repeated placeholder, write and back-fill sequence into a helper, since the code clearly invites it. But that changes structure, and it would need checking against whatever ParcelHelper.ParcelFieldHelper already offers. Here I want something a reviewer can confirm is behaviour-neutral at a glance. I also update the comment that mentions pos1 so it names nameBegin.

The points I have to watch are the off-by-four seeks and the order of operations. Every setDataPosition(x - 4) must still target the placeholder int just written, and every back-fill must still compute end minus begin of the same block. In the reader, the size == 0 branches must still set name and the array to null without seeking, and the else branches must still jump to pos + size whatever the inner read consumed. Tag masking and the 0xffff0000 comparison must stay byte-for-byte identical.

Alongside this, the AdvertisingIdService interface gets the same treatment. paramString and paramBoolean become key, value, optOut and flag, and localParcel1 and localParcel2 become data and reply, matching getIdForKey, which already uses those names. Transaction codes, the interface token and write order stay the same there, including the string-before-boolean order in setOptOut. Other call sites probably need no change because only locals and parameter names move, but a build will confirm it.

A test should pin the wire format. Write an AdSize with a name, all int fields and a children array containing a null element and a nested child, then read it back through CREATOR and compare the fields. The raw bytes should also match the output from before the rename. Cases with a null name and null children should round-trip to null. A parcel with an unknown field tag should still be skipped by skipUnknownField.